The individual agreement (convênio) report leaks database connections. Each time it looks up the expense fichas, counterpart fichas or revenue fichas linked to an agreement, it opens a brand-new connection and never closes it. Only the statement is closed. Printing the report for many agreements, or printing it repeatedly, can therefore pile up open connections until the database or the pool refuses new ones. The three lookups should release their connection once they finish, whether the query succeeds or fails. The text they return and the error messages they show should stay the same.

Today `getFichaDespesa`, `getFichaContra` and `getFichaReceita` each call `acesso.novaConexao().createEddyStatement().executeQuery(sql)` as a single chained expression. The connection returned by `novaConexao()` is never stored anywhere. After the loop that concatenates `rs.getObject(1)` into `out`, the code closes `rs.getStatement()`, but nothing closes the connection. On a `SQLException` even the statement close is skipped, and `Util.erro` just reports the failure. The name `novaConexao` suggests a fresh connection each time, and these helpers are probably called per agreement row while the report is built. That makes the leak grow with the size of the report.

The fix is to keep the connection in a local `EddyConnection con`, declared as null before the `try`, and to assign it from `acesso.novaConexao()` inside the `try`. A `finally` block then closes it. Declaring it outside the `try` lets the `finally` see it. Initialising it to null covers the case where `novaConexao()` itself throws before anything is assigned. I considered try-with-resources, which would be tidier. But I'm not sure of the project's Java level or whether `EddyConnection` implements `AutoCloseable`. The explicit `finally` is also closer to the existing style. The statement close inside the `try` stays where it is, so the happy path behaves as before, with the connection released afterwards.

The same three-line close logic would be repeated in all three methods. So I'll add a small private helper, `fecharConexao`, that accepts a `java.sql.Connection`, checks for null, calls `close()` and catches `SQLException`. Typing it as `Connection` rather than `EddyConnection` assumes `EddyConnection` is a `java.sql.Connection`. That seems likely given `createEddyStatement` and `ResultSet` usage, but I need to confirm it against the class before relying on it. Failures during close are only printed to stdout, not passed to `Util.erro`. A close failure at that point doesn't affect the report data, and a dialog would be noise. This also means that `finally` never throws and never masks the original exception or the return value. That needs one new import for `Connection` and one for `EddyConnection`.

Edge cases need some care. If the query fails, `out` is still returned, possibly empty or partial, exactly as before, and now the connection is closed too. If `rs.getStatement().close()` throws, the `catch` handles it and `finally` still closes the connection. If `con` is already closed, closing it again should be a no-op per the JDBC contract, though I haven't checked `EddyConnection`'s own close. Other places in this report class that call `novaConexao()` in the same chained way probably leak too and still need a look. This change only addresses these three lookups.

A test should exercise each of the three methods against a stub `Acesso` whose `novaConexao` returns a connection that records `close()` calls. It should assert that `close()` was called exactly once, both when the query returns rows and when it throws `SQLException`. It should also check that the returned string, each id followed by a space, is unchanged.